The sound and music helpers on the shared world base class have names that do not match what they return. A call that fetches a sound effect reads as if it fetched an animation. A call that starts a voice clip reads as if it only loads an asset. Other helpers are labelled as images, regions, atlases or tags. Anyone reading the review screen or other worlds gets the audio flow wrong. The helpers should be named for what they actually do, and every caller, this review world included, should read correctly. Behaviour must not change.

The review world's finish dialog plays its in and out cues through getAnimation("sound_in") and getAnimation("sound_out"). The back and front buttons attach SoundTouchHandler with getAnimation("click_1"). Word narration and the closing clip go through loadAsset(path). On the base world, getAnimation just returns asset.getSound(name), a ManagedSound, and loadAsset calls playOnce(asset.getMusicFromDefaults(key)). So the names say "animation" and "load" while the code fetches a sound and starts playback. In playFinishVoice the name is especially misleading. It reads as a preload, so the listener set up right after it looks like it runs on a clip that never started.

The fix is to rename on JadeWorld, not to add aliases next to the old names. Aliases would keep the confusing names callable and invite new uses. The methods are public, so every subclass caller has to move in the same change. Alongside getAnimation and loadAsset, the same class has getImage, which looks up sound, then music, then a path. It has getRegion, which returns a gap sound. It has getAtlas, which returns music via getMusic2, and playAnimation and setTag, which set tags and names on all entities. I'll rename them together: getSound, playMusicFromDefaults, getSoundOrMusic, getGapSound, getMusic, setAllTags and setAllNames. I'll also rename the parameters of the last two so they read as tag and name.

In this file the edits are mechanical. getAnimation becomes getSound at the two finish-dialog cues and the two click handlers. loadAsset becomes playMusicFromDefaults at the three voice sites. Those are the book1 "_sentence" branch for the first two words, the plain word clip, and the closing clip chosen by CollectionUtils.randomInt. The randomInt arguments and the bookId checks stay untouched, so the clip choice is unchanged. Elsewhere, UiTransitionWorld and LessonSceneTransitionWorld switch getAtlas to getMusic for their in and out sounds. UiWordcardclickWorld does the same for the pinyin and phrase clips.

The risk is a missed call site, or a name clash with an existing method in a subclass. getSound and getMusic are generic enough that some BaseWorld or JadeWorld subclass may already define one with a different signature. That would quietly become an overload or an override. I still need to search the project for each new name before renaming. The project-wide search for the old names also needs to come back empty, including any reflective or string-based lookups, which I still need to check for.

No behaviour changes, so the main check is that everything compiles. A useful test would confirm that getSound returns the same object as asset.getSound for a given name. It would also confirm that playMusicFromDefaults passes the music for a key from getMusicFromDefaults to playOnce. A manual run of the review screen should still play the in and out cues, the click sounds, and the word and finish voices.